The gallery screen's file and wallpaper handling has several resource and correctness problems. When copying a photo out to storage fails partway through, a half-written file stays on disk and the media scanner may index it. Setting a wallpaper from an asset never closes the asset stream, so it leaks on every use. The check for an empty photo name compares strings by reference, so it can give the wrong answer. These should all behave correctly, with no leftover files and no leaked streams.

The copy routine sets fileUri before it copies, and on IOException it only prints the stack trace. The output file that was opened stays on disk half-written, and the URI is still returned. I will delete outputFile in that catch. I will keep returning the URI, because callers probably depend on it, and I will update the comment so it says the partial file is removed and that a non-null result still does not prove the file exists. In getPhotoPath, the test photoNames[index] != "" compares references. It works only if the resource string is interned, so I will switch to "".equals(photoNames[index]). That way a null entry counts as non-empty rather than throwing, which matches what the current reference check does.

Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. I will wrap each setStream call in try/finally and close the stream in the finally block, so it is closed even if setStream throws. The existing IOException catch still handles failures. try-with-resources would also work, but I will use try/finally here. The FileAssetProvider path handling is hardened separately at the same time. For tests: a copy that fails partway should leave no output file, setting a wallpaper should close the stream whether it succeeds or fails, and an empty photo name built at runtime should be treated as empty.